Every activity names its action-bar toolbar field with an arbitrary numbered name: toolbar4 here, and toolbar3, toolbar5, toolbar9 and others elsewhere. Each one is still bound to the same R.id.toolbar_actionbar view. The numbers mean nothing, make the activities harder to read and compare, and invite confusion. The field should get one descriptive name that is the same in every activity.

In RelatedMore the field toolbar4 holds the Toolbar found by R.id.toolbar_actionbar in onCreate. It is passed to setSupportActionBar there and given a navigation click listener in onPostCreate. The same pattern repeats in NotificationHub, VideoViewActivity, WebViewActivity, Live_Activity, MoreOptionActivity and ImageViewPagerActivity. Each uses a different numbered field for the same layout id. The suffix carries no meaning, so I'm renaming the field everywhere to actionBarToolbar, which says what it is. I'm not pulling the field up into BaseActivity. That would be a larger structural change, and some activities handle the toolbar differently: Live_Activity adds a subtitle view and calls setSupportActionBar later.

The field is private, so in RelatedMore only its declaration and the three uses in onCreate and onPostCreate need the new name. Nothing outside the class can refer to it. Behaviour stays the same. The toolbar is still found, installed as the support action bar and given its navigation listener. A successful build, plus a quick check that the back arrow still works in each activity, is enough to confirm it.